The ad-task publishing test reaches the create-task form by calling the task module's internal page manager directly from a bare AppCompatActivity host. That skips the path a real user takes, which is tapping the "发布信息" daily task in the task center, a flow that goes through the exported task-page-manager service. So a broken wiring between the task center and the form would go unnoticed. The test should reach the form the way a user does, starting from the task center with that daily task listed, and then keep checking that empty required fields are refused in order and that nothing reaches the backend.

Today the test signs in u1, builds a plain AppCompatActivity and calls TaskPageManager.startCreateTaskActivity on it. It then reads the next started intent and checks that it targets CreateTaskActivity. That proves the helper builds the right intent, but nothing about how the form is actually reached. The test's doc comment even says "the form the task page manager opens", which describes an internal helper rather than user behaviour. The real entry point is the task center, where the "发布信息" daily task's complete button probably resolves ITaskPageManager through DRouter and asks it to open the form.

I want the test to start from SocialTaskCenterActivity. First I seed LocalBackend's "task" store with one daily task titled "发布信息": type 1, secType 11, taskState 1, score 5, with empty content and icon. I'm inferring that secType 11 is what the task center maps to "publish", so that value still needs a check against the adapter's click handling. Then I build the center with USER_ID set to "u1" and find the daily list, R.id.g, which is an unclear generated-looking id that I'll still confirm is the daily RecyclerView. I wait with until for position 0 to get a view holder, click tvItemTaskComplete, and take the next started activity from the center's shadow. From there the existing assertions on CreateTaskActivity and CreateTaskViewModel carry on unchanged.

Because the click goes through DRouter, setup has to register ITaskPageManager with ExportTaskPageManager, next to the IToast, IImageLoader and IAccountInfoManager registrations. Without that, the lookup would probably return null and no activity would start. I'm choosing this over keeping the direct call because the direct call can't catch a missing export binding or a miswired secType. The imports change to match: Intent, RecyclerView, ITaskPageManager and JsonObject come in, and AppCompatActivity and TaskPageManager go out. The class comment should also say that the form is opened from the task center's "发布信息" task through ITaskPageManager.

Edge cases: the task list loads asynchronously from the backend, so I must wait for the holder before touching it, or the click would hit null. LocalBackend.store.clear() in setup still runs before the insert, so the seeded task doesn't leak into other tests. The test should pin down that clicking the daily task starts CreateTaskActivity, and it should keep pinning the existing behaviour: required fields are refused in form order and nothing is sent to the backend.